Pair's equality check goes through a project-local Equality helper. The same job is done elsewhere by the standard Kotlin runtime's null-aware comparison, so the codebase has two helpers for one thing. Pair should compare its components with the standard Kotlin helper, and its equality results should stay as they are.

Right now Pair.equals returns false for anything that is not a Pair, null included. Otherwise it compares first and second with Equality.areEqual and returns true only when both match. The neighbouring code is moving off its local runtime helpers (Checks, the g_2.a comparison, custom continuation types) and onto kotlin.jvm.internal.Intrinsics and the kotlin.coroutines classes. Pair is one of the last places still using a private equality helper. The fix is to import Intrinsics, call Intrinsics.areEqual for both components, and update the Javadoc to name it.

Intrinsics.areEqual is null-safe and defers to equals, which is probably what Equality.areEqual did, so the contract should not change. I still need to confirm that before trusting it. Once nothing calls Equality, it may be removable; I'll grep for other users first.

A test should pin these cases:
- two pairs whose components are both null are equal
- a null component against a non-null one is unequal
- null and non-Pair arguments return false
- pairs differing in only one component are unequal